The reader test that reopens a book at its saved chapter never leaves the reading screen, so nothing checks that the reading-time log is sent on exit. Leaving the reader through its top bar should send a reading-time log carrying the book id, font size and end time, and the test should verify that.

At present the test in ReadActivityTest reopens book "1001" and asserts only that mPageLoader lands on chapter 5. The reader is never closed there, so whatever the activity does on its way out goes unchecked. That includes reporting reading time to /api/v1_1/logs/readTime. Robolectric's back press marks the activity finished without going through its finish(), so a simulated back press would probably skip the logging path. The toolbar's navigation button does call finish(). I'll therefore find the Toolbar by R.id.toolbar, walk its children and click any ImageButton, since the navigation icon is probably the only one. I also need imports for Toolbar and ImageButton.

After the click I wait with AppRun.until until isFinishing is true. Then I assert that the mock server received a readTime request whose query contains book_id=1001, font_size= and end_time=. I only check that those keys are present, not their values, because the timings and font defaults could change. Any matching request should pass, since earlier tests may have logged other books.